Every network call in the app builds a fresh Volley request queue. Each new queue starts dispatcher threads that are never stopped, so threads pile up as users tap through sign-in, sign-up, PIN and account screens. The app should reuse a single request queue for all of its requests.

Today App and many screens call Volley.newRequestQueue at each request site, passing an activity or the App itself. That includes SignIn, SignUp, ResetPin, CustomPinActivity, MyAccount, ChangeActivity, AccountUtils, and others. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I will keep one queue on the App instance and create it lazily from the application context on first use, reached through a static accessor on the existing static app reference. Using the application context also keeps the queue from holding onto an activity. This assumes app is assigned before any request runs, which is probably done in onCreate; that still needs a check.

Every call site switches to the shared queue, and the now-unused Volley imports go away. The callers still clear the cache before adding a request. With one shared queue, that clear still wipes the cache for every request, not just the caller's, as it did when every per-call queue used the same disk cache. The existing comments that describe a per-call queue need rewording to match. A test should check that repeated calls return the same instance.